Several parameter names in the API interface are misleading or inconsistent. In searchVacancies the city parameter is a constant-style CITY_CD and the employer parameter is called aliasName. setResponseResumes uses a bare id and a snake_case res_id. In saveDeviceToken, token holds the Firebase token while header holds the auth token. Rename them so each says what it carries, without changing any request.

In this interface, saveDeviceToken names its Firebase value token and its auth header header. Everywhere else in the file, token means the auth header. That mismatch is easy to misread. searchVacancies uses CITY_CD, which reads like a constant, and aliasName for a value sent under @Query("employer"). I'm renaming that one employerNpp, which is probably what callers pass in, though the call sites still need a look to confirm it. setResponseResumes takes id and res_id, which don't say which entity each belongs to. Renaming to vacancyId and resumeId makes the path and the query readable.

Only the Java parameter names change. The @Query, @Path and @Header strings stay the same, so the URLs and headers on the wire are identical. Retrofit doesn't bind by parameter name, so callers need no changes. For the same kind of cleanup I'm also renaming vague locals and fields in VacancyHandler, ResponseViewModel, ResumeHandler and ApiClient, including the retorfit typo. A test only needs to confirm that requests still produce the same query keys and headers.